The check for whether the TCM service is running misses services that subclass TCMService. It inspects the wrong class, so a running subclass in the target package is reported as not running. The check should recognise both the exact service and its subclasses.

Today the code reads `si.service.getClass().getSuperclass()`. But `si.service` is a ComponentName, so that call yields ComponentName's superclass, not the service's superclass. The comparison against `TCMService.SERVICE_NAME` on the superclass therefore never matches. Only a service whose class name equals `SERVICE_NAME` exactly is detected. I need the superclass of the class named by `getClassName()`.

I'll load that class through `ctx.getClassLoader()` with `Class.forName(serviceName, false, ...)`, so its static initialisers don't run. I do this only when the service's package equals `dstPkgname`, because that is the only case where this class loader can be expected to resolve it, and the later condition requires that package anyway. Loading can fail, and `getSuperclass()` can be null. I catch Throwable, ClassNotFoundException and LinkageError included, and leave `superClassName` null so the check falls back to the exact-name match. A test should cover both cases: a subclass of TCMService in the target package is reported running, and a service in another package is not.